When the app crashes, the crash handler schedules a restart of the main screen, but the clear-top behaviour it asks for is never applied to the relaunched activity. The restart should bring up the main activity with any stale activities above it cleared, as intended.

Right now restartApp builds an Intent for NewMainActivity and passes Intent.FLAG_ACTIVITY_CLEAR_TOP, ORed with PendingIntent.FLAG_CANCEL_CURRENT, into the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag ends up in the wrong bit space. It does nothing for the launched activity, and it may collide with some unrelated PendingIntent flag bit. The Intent itself carries no launch flags at all, so the AlarmManager-triggered relaunch never gets clear-top.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to mStartActivity with addFlags and keep FLAG_CANCEL_CURRENT as the only PendingIntent flag. Launch flags belong on the Intent, and that is the only place the activity manager reads them. The alarm scheduling, the request id of 0 and the one-second delay stay as they are. Since the intent is fired from a non-activity context, it may also need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should confirm that the PendingIntent's flags contain only FLAG_CANCEL_CURRENT and that the scheduled intent carries FLAG_ACTIVITY_CLEAR_TOP.